The shared apply bean used by the approval and reimbursement screens does not expose several values the backend sends. These are the applicant's ledger details, a serial number, a bill id and the original amount. The screens therefore cannot show or use them. Some existing fields (abolish state, old catalog amount, all-choose, system-return) can also be read but not written back. Screens need to adjust these locally before resubmitting or redisplaying an item. Both gaps need closing so the views can round-trip this data.

CommonApplyBean is a plain Serializable data holder, probably filled from JSON. Today it has no fields for the user ledger info, serial number, bill id, a string all-amount or the original amount, so whatever the response carries under those names is dropped. Related beans are gaining fields in the same effort. LedgerBean gets ledgerNo and a setter for ledgerId, and CostInvoiceBean gets catalogAmount and amount. It makes sense to type userLedgerInfo as the existing LedgerBean rather than flattening its fields into this class. I'll keep originalAmount as a primitive double. That means a missing value reads as 0, unlike oldCatalogAmount, which stays a boxed Double and can be null. Callers should not treat 0 as "absent". allAmount is a String, and for now it only needs a setter because the screen writes it and the request carries it. The others only need getters.

The read-only fields isAbolish, oldCatalogAmount, allChoose and systemReturn get plain setters next to their getters. This lets list adapters and detail screens flip selection or abolish state on the bean itself rather than keeping parallel state. I'm not adding logic or validation, just accessors, in keeping with the rest of the class. A test should deserialize a sample payload and check that the ledger object, serialNumber, billId and originalAmount come through. It should also check that each new setter round-trips through its getter. The callers that will use these accessors still need a look.